The high-score screen code is hard to read because it sets view visibility with bare numbers such as 0, 8 and 4, and passes other raw literals. A reader has to remember what each number means before they can follow when the "my score" row, the menu hint and the loading text appear or disappear. The wanted outcome is code that states these intentions by their Android names. The screen's behaviour must stay exactly the same.

In the result listener, once scores arrive, the code decides whether to show the separate "my score" row. It hides the row when the user already appears in the list, or when the rank field is empty. Otherwise it shows the row. It then makes the menu hint visible and hides the loading text. The failure path also makes the menu hint visible again. All of this is written as setVisibility(8) and setVisibility(0), which gives the reader no clue what is meant. The same habit runs through the activity, the item click listener and the request listener. The activity also uses 4, where a comment has to explain that it hides the hint but keeps its space.

I'll replace the numbers with View.GONE, View.VISIBLE and View.INVISIBLE. These are the framework constants with the same values, so nothing can change at runtime. That needs an import of android.view.View in this listener and in the request listener. In the activity, -1 becomes Color.WHITE and the menu group 0 becomes Menu.NONE. While I'm here, I'll fold the one-use HighscoresAdapter local into the setAdapter call. I'll leave showDialog ids, menu item ids and the highlight colour as they are, because they have no framework names. The INVISIBLE-versus-GONE distinction is the edge case to watch: it must stay INVISIBLE where space is kept.

Since this is a naming-only change, tests should pin down the visible states. After a successful load, the my-score row is GONE when the user is in the list or the rank is blank, and VISIBLE otherwise. The menu hint is VISIBLE and the loading text is GONE at that point.